In the in-progress exchange list, rows are recycled. When an item has no data for one side (for example, a type 0 item without barter_parent), that side's block is skipped. It then keeps showing the goods name, tags, quantity, price, date and bidding target from whatever item last used that row. The effect is that users see goods and prices that do not belong to the listing, which is misleading in a trading view. A side with no data should show an empty block and no bidding target, however the row was used before.

The convert method builds two ExchangeGoodsTypeBean values, info1 for the sell block and info2 for the buy block. info2 comes from cloning barter_parent. For type 0 the two are swapped, so the sell block shows barter_parent and the buy block shows the item itself. Each block is filled only inside an `if (infoX != null)` branch, which sets the name, the four tags, number, unit, price key, price, price unit, date and the bidding-target visibility, and sets the price text size to 14sp or 17sp. When info is null nothing is written. The comment above the swap says the sell block is skipped in that case.

The cause is view recycling in BaseMultiItemQuickAdapter. Skipping a block does not blank it. The views keep whatever the holder's previous item set, so a recycled row shows the wrong goods and a leftover bidding target. The fix is to add an else branch for each side that writes an empty string to each text view the if-branch sets and hides tvSellJjTarget or tvBuyJjTarget with setGone(..., false). An alternative is hiding the whole block container. That would change the row layout and height, and the ids for those containers would need checking. Clearing the same fields the if-branch populates stays symmetric and leaves the layout as it is. The comment at the swap also needs updating, since the block is now cleared rather than skipped.

Edge cases: the price text size is not reset in the else branch. That has no visible effect while the text is empty, and the next non-null bind sets it again. Type 0 with a null barter_parent empties the sell side. Other types can empty the buy side, because info2 is null whenever barter_parent is. Any other views the if-branches touch, beyond the ones listed, still need a look to confirm the reset is complete.

A test should bind a row with both sides present, then rebind the same holder with an item whose barter_parent is null. For both type 0 and a non-zero type, it should check that the empty side's text views are blank and its JjTarget is gone, while the populated side still shows correct data.